The card payment tests cover a successful payment and a form with a bad hash. They do not cover the two ways a customer leaves the eGHL payment page without paying. One is pressing back and confirming "Close" in the dialog that appears. The other is the gateway sending the browser to the cart-items address. Both should finish the payment screen and report a merchant cancellation to the caller. A test should pin this down so a change in either path does not go unnoticed.

In the test, `follow` hands a URL to the web view client's `shouldOverrideUrlLoading`, the way the WebView would. Today it only accepts an answer that begins with "Location: ", takes the address from after that prefix, and asserts otherwise. The cart-items path is not a redirect the stub returns. I want to build it myself from `stub.url()`. So `follow` should take either form: strip the prefix when it is there, otherwise use the string as it is. It should then assert the result starts with "http", so a bad argument still fails loudly.

For the back path, I call `page.getOnBackPressedDispatcher().onBackPressed()` after `openGateway()`. Then I find the "Close" button inside the latest dialog through `ShadowDialog.getLatestDialog()`. `withText` only searches an activity's decor view, so the shared base class needs an overload that takes a root `View`. The activity version will delegate to it. Its failure message can no longer list the activity's texts, so it just names the missing text. `ShadowWebView` is no longer imported, and `ShadowDialog` takes its place.

Both cases must assert that `page.isFinishing()` is true. They must also assert that the result intent carries "[EXTRA].EXTRA_MERCHANT_CANCELLED" as true, defaulting to false so a missing extra fails. The second case needs a fresh `EGHLActivity`, built from the same intent, with `webView` found again. The first one is already finishing, so a second check on it would prove nothing.